The finance-charge report tests are brittle. The end-to-end report job test seeds products, modalities and clients with values no assertion reads. It also checks details such as the charge type of the first conciliation row and the date of the first account-status entry, which depend on ordering and seed data rather than on the behaviour under test. The sibling unit tests for the daily report have the same problem. I want these tests to assert only what each scenario is about, with minimal setup, so that unrelated changes to seed data or ordering stop breaking them.

The job test picks a random day far in the future so its rows stay out of other tests' date filters. It then builds a small graph of rows: product, product modality, business relationship, invoice header, and then obligations with clients and invoices. Several of those inserts fill columns nothing downstream reads: the product's currency, the modality name "Con recurso", and the client's full name. The checks then go beyond the scenario. Conciliation is expected to return three rows, and the test also expects `financeChargeTypeId` at index 0 to equal 2. Account status is expected to return two rows, and the test also expects the first row's `date` to equal the chosen day. Those extra checks tie the test to sort order and to how the seed charges happen to be laid out, not to the fact that the endpoints serve the day's data.

The core of the scenario is this: reports of the day are served, a bad type yields a server error, queuing answers "Proceso encolado", and the delivered file can be fetched from the S3 stub and starts with 'P'. I keep the conciliation length and the `obligationNumber` of the row at index 2. That pins the row to our tag, which is the point of the isolated day. For account status I keep only the length of 2 and fold the chain onto one line.

For the seed data, I drop the currency, the modality value and the client's full name from the inserts. This only works if those columns are nullable or have defaults in the test schema, and I still need to check that before relying on it. If one of them turns out to be NOT NULL, the insert fails loudly, so a mistake here cannot slip through unnoticed. I also replace the fully qualified `org.junit.jupiter.api.Assertions.assertEquals` inside the byte check with a static import. I shorten the Javadoc on the day field to a line comment and drop the comment on `slowClient`, whose 60-second timeout is self-explanatory.

The unit tests need the same treatment. In the queue use-case test, the assertions on the process name and process date of the finished log are incidental, because the status and message already identify the run. The discard test builds its started log with a process name it never needs. It also checks the exact discard message on every log, where the status `FINISHED_ERROR` is what matters. In the generate-daily-report test, the `InOrder` verification and the `never()` check over-specify how the range is iterated. The expected emitted rows `row(10L), row(20L), row(21L)` already cover the outcome.

The count validation has the same issue in a different form. It stubs with loose `any()` matchers and then verifies the exact start and end timestamps afterwards. Stubbing directly with `MARCH_2.atStartOfDay()` and the end-of-day `LocalDateTime` for March 3 keeps the boundary check without a separate `verify` call. If the use case computes a different window, the stub will not match, and the expected `true` will not arrive. That lets me remove the now-unused Mockito imports (`InOrder`, `inOrder`, `never`, `verify`).

What the tests should still pin down is the outcome of each scenario: row counts, the tagged obligation's position, the error status for an unknown type, the queue acknowledgement, the delivered file's first byte, log statuses and the message of a finished run, and the exact date window passed to the counter. Everything else is left free to change.